If the busy indicator is shut down while its latency check is still running, the check's timer keeps ticking after the dispatcher has been cleared. The check should stop cleanly whenever the indicator is killed, not only when it runs out of ticks. Separately, measuring the busy text's width fetches a graphics context twice and never releases either one, which leaks native resources on every measurement.

When the latency check starts, the run loop calls `mDispatcher.startLatencyTest()` and creates a `LatencyTimer` held only in a local variable. The timer stops itself after a fixed number of ticks. The kill path kills `mTimer`, removes the mouse listener and nulls `mDispatcher`, but nothing can reach the latency timer to stop it. Its later ticks probably go through `mDispatcher` and would then hit null. I'll keep the timer in a field, `mLatencyCheck`. In kill, I'll take `mLatencyLock`, kill its inner `mLatencyTimer` if `mLatencyCheckRunning` is set, and clear the dispatcher inside the same lock, so a tick can't slip in between. This relies on the timer's tick and finish code also taking `mLatencyLock` when it reads the running flag and the dispatcher. That still needs a look, and it needs fixing if it doesn't. Checking the flag also avoids killing a timer that has already finished or was never created.

In the text-width code, `getGraphics()` is called a second time instead of reusing `g`, and neither context is disposed. I'll use `g` and dispose it after reading the font metrics. A test should kill the component during an active latency check and confirm no further dispatcher calls or exceptions follow.